The CLI talks to the VirtServer over HTTPS but never checks the server's certificate against any trust store, so it connects to whatever answers on the given host. It should check the certificate against the JVM's trust store, which users can point at their own store with -Djavax.net.ssl.trustStore. When the certificate is not trusted, the CLI should fail with the usual communication error code. Separately, --start, --stop and --delete quietly do nothing when -u, -pw or -s is missing. They should exit with a clear error instead, as --list already does.

In this test class, startServer builds a VirtServerStub from just a port, user and password. The static run helper launches a fresh JVM with only the classpath and the CLI arguments. Once setBasicAuth turns SSL verification on, that child JVM will reject the stub's certificate unless it trusts it. So the stub probably needs to write its certificate into a PKCS12 store at a path I choose. I'll keep that File in a field created under the TemporaryFolder, and run passes it to the child as -Djavax.net.ssl.trustStore with trustStorePassword=changeit. run reads the field, so it can no longer be static. The API test does the same through system properties, and its RestoreSystemProperties rule resets them afterwards.

I considered adding a CLI option for a local certificate file, as the old TODO hinted. Relying on the standard JVM properties is simpler, and users already know them, so no new flag is needed. That also means the tests should exercise exactly those properties and not some test-only hook.

The test has to pin down the negative case too. I'll start a second stub that writes its certificate to a different store, other.p12. The CLI still trusts only the first store. Listing against the second stub should exit 1442 with a message starting "Error during VirtServer communication: PKIX path". That is the same code and prefix the existing "Failed to connect" case gets, so handshake failures go through the same path. The second stub is stopped in a finally block so a failed assertion doesn't leave a port bound. The existing error mappings for port-in-use, invalid port, already running, missing deployment and wrong password all keep working, because the child JVM trusts the first stub's store.

For the missing-flag cases, the start, stop and delete branches in VirtServerCLI only act when hasAllServerArguments is true, and have no else branch. I'll give each one an exit with code 1339 and a message naming the flags it needs. The argument-validation test will run each command with just an ID and check code 1339 and the message prefix, next to the existing --list check for 1338.